Some Robolectric UI tests are flaky. A test clicks a row or reads a list while a backend call is still in flight, or right before another load rebuilds the rows. The click then lands on a stale view or gets overwritten. The tests should wait until the backend has settled before they act.

Right now the base test class only offers waitUntil with a condition. The seal and settings tests wait for a row or a value to appear, then click. The seal screen loads its lists several times: once from the view model, then once from each tab's refresh. Each load rebuilds the rows and their choices, so a row that already exists can be replaced right after the test touches it. Waiting for a single visible condition can't tell whether more calls are still coming.

I'll add a helper to AppTest, built on waitUntil, that watches the backend's taken and answered counters. It finishes only when every call taken has been answered and no new call has arrived for half a second. That 500 ms quiet window covers a follow-up request that one response triggers. I'm choosing this over a fixed sleep because it tracks the real traffic. I'll store the last count and its timestamp in a small array because the lambda can't reassign locals. If the counters never settle, waitUntil's own timeout still fails the test. The backend probably needs the taken and answered counters, so that needs checking. The callers are DakForwardTest's pick and the seal setup, plus DakSettingsTest after toggling a decision. The tests should pin down that clicks reach the final rows.